In My Works, the "no data" empty state doesn't follow the tab being shown. Whichever album list updates last decides whether it appears. So a tab with items can show the empty message, or an empty tab can hide it. Deleting the last recording in a tab should leave that tab showing its empty state. Each tab should show the empty state exactly when its own list is empty.

In MySoundFragment, each of the four album observers (all, TTS, record, changer) toggles the shared layoutNoData from its own list alone. It shows the layout when its list is empty; otherwise it hides the layout and calls initDataByTab. The last observer to fire wins, whatever tab is current. An empty list also never reaches initDataByTab, so the adapter can keep stale rows. That is probably why deleting the final recording does not clear that tab. I want every observer to refill its list and always call initDataByTab(total). initDataByTab then sets layoutNoData from the adapter's itemCount after submitting the current tab's data. That keeps one place deciding visibility. Patching each observer to check the current tab would repeat the same condition four times.

In the test, I extend the existing recordings scenario in MyWorksTest. First I switch to tab 2, text-to-audio, which has no items, and expect layoutNoData to be VISIBLE. Then I go back to tab 3 and delete its single "rec.wav" through the row's btnMore and the dialog's btnDelete. I wait for the adapter count to reach zero and expect the empty layout to be visible again. The layout sits beside the pager page, so a small helper reaches it through the page's parent view.